Several helpers in SipUtils assign a value to a local variable and then immediately return it or pass it on. One even spells out the SipInfo type with its full package name. This noise makes small methods harder to read. Simplify them without changing behaviour.

In getLocalSipInfo, the code reads the "enableTcp" preference with a default of 0. It builds a SipInfo into a local declared with a fully qualified type, com.renvaza.i.SipInfo, then returns that local. saveSipInfo copies sipInfo.enableTcp into a local before handing it to PPPrefHelper.putInt. Neither local adds meaning. I return the new SipInfo directly and pass the field straight to putInt. The preference key, the default, and the null check on sipInfo stay exactly as they are.

I keep enablePrefProtocol in getLocalSipInfo because the name documents what the preference means. Inlining the getInt call as well would hide that. The same temporary-then-return pattern shows up in RTCSignalChannel.invite, in PingBackUtils, and in the tap-area helper of RTCGroupCallManager, so I clean those alongside. None of this changes logic, so existing tests should pass unchanged. A round-trip test is still worth having: saveSipInfo writes enableTcp, getLocalSipInfo reads back the same value, and a null sipInfo writes nothing.